The notice tests open the 通知 list by handing MainActivity an intent built by hand with TargetFragID 6. No real notification is involved, so the tests never check that a pushed notice becomes a notification whose tap opens the list. They are also unreliable. Resuming MainActivity reloads the home feed, and those answers land on whatever screen is current, so the notice list can end up showing something other than its own first page. The tests should reach the list the way a teacher does, by tapping a real pushed notification, and then start from the list's own first page.

Today `openNotices` pauses the current activity, calls `callActivityOnNewIntent` with an `Intent` to `MainActivity` carrying `TargetFragID` 6, and resumes it. It then waits until `.NoticeFragment` exists and the list adapter has at least one row. That wait is weak. The resume also reloads the home feed, and those replies are delivered to whichever screen is current at that moment. A non-empty adapter can therefore hold rows that did not come from the notice list's own first page. The assertions that follow, such as `assertEquals(10, count())`, then depend on timing.

I want the test to follow the real route. First I wait until `OrayChatMgr.getInstance().isEngineConnected()`, because a push sent before the chat engine is up would probably be lost. Then I push a 通知 payload through `chat.push` to `TEACHER_MOBILE` with type 101 and UTF-8 JSON bytes. Next I wait for the shadow `NotificationManager` to hold notification id 2. I take the saved intent from its `contentIntent` and deliver that to `MainActivity` between pause and resume. If the app builds the wrong pending intent, or posts under another id, the test now fails at that point instead of passing quietly.

Removing the home-feed interference is the harder part. After resuming, I wait for `.NoticeFragment`, then call `settleTasks()` so every task thread of the task service has gone quiet and all late feed answers have landed. Then I reset `ShadowToast`, call `list.doRefresh()`, and wait for the "已更新" toast. At that point the list holds its own first page. `settleTasks` is private in `AppTestBase`, so it has to become protected. I prefer settling and refreshing over a smarter wait on row contents. I cannot tell from the adapter which rows belong to whom, and a refresh is something a user can actually do.

The refresh's toast matters for the tests that come after. In `listPagesRefreshesAndLoadsMore`, the final refresh used to wait for "已更新" and then assert 10 rows. Now `openNotices` has already produced that same toast, so waiting for it again could succeed at once, before the second refresh finishes. I replace that step with `waitFor(() -> count() == 10, 10000)`. That also waits for the drop from 13 rows back to 10, so it shows that this particular refresh has completed.

Other things change along with this. `getBytes("utf-8")` throws a checked exception, so `openNotices` and the three tests that call it, `listPagesRefreshesAndLoadsMore`, `loadMorePastTheLastPageSaysNoMore` and `tappingAnUnreadNoticeMarksItReadOnTheServer`, need `throws Exception`. The imports change too: `Intent` and `MainActivity` are no longer needed, while `NotificationManager`, `Context` and `ShadowToast` are. The javadoc should explain why the refresh step exists, so that nobody later removes it as redundant.

For the tests, the existing expectations should hold once the start is clean. There should be 10 rows after opening and 13 after loading more, with "通知1：清明节放假" at row 12. A refresh should bring the list back to 10 rows, and row 1 should still show the unread mark. The notification lookup itself becomes part of what is checked: a pushed 通知 must produce notification 2, and its content intent must reach `.NoticeFragment`. If the payload shape or notification id differs from what the app expects, the 10-second wait will expose it as a clear failure.